FlowLayout positions rows wrongly in some cases. In right-to-left locales, a centre gravity is turned into left alignment instead of staying centred. When the layout has padding, centred rows sit off-centre and right-aligned rows stop short of the right edge. Rows should be placed correctly for every gravity and padding combination, in both layout directions.

In the constructor, the RTL handling maps gravity -1 to 1 and sends every other value to -1. That means a centre gravity of 0 becomes left alignment in RTL locales, and the comment even says so. Centre has no direction, so only -1 and 1 should swap, and 0 should pass through unchanged. I'll add an explicit check for 1 before flipping it to -1, and update the comment to match.

In the row layout, the centre case computes `(width - lineWidth) / 2 + getPaddingLeft()`. That halves the leftover space of the full width and then adds the left padding on top, so rows shift right by half the padding. The leftover space should come from the inner width, with both paddings subtracted first. The right case subtracts `getPaddingLeft()` as well as `getPaddingRight()`, so rows end short of the right edge by the left padding. It should be `width - lineWidth - getPaddingRight()`. Tests should cover asymmetric left and right padding for the centre and right cases, and check that centre stays 0 under an RTL default locale.